Each paged data source tags its ResourceIdentifier with an enum from a different place, for example SyncType, MigrationKey, MigrationFeature or ResourceType. Code that looks for a source by type cannot treat them alike. Every source should use one shared resource kind so lookups and migrations behave the same everywhere.

NotificationSyncTask builds its channel as a ResourceIdentifier from the string id 2131886997 and SyncType.NOTIFICATIONS. Its neighbours do the same kind of thing with other enums: MigrationKey.PRODUCT_PACKAGES, MigrationFeature.DRUGSTORE_ORDERS, and two different ResourceType enums. Lookups such as WarehouseDivisionsPager's call to first and ProductSourceLoader's loop compare the identifier's type field against one specific enum. That only works while every source happens to use the matching enum. I'll move every source onto a single ralsarix.migration enum, RalsarixResource. I'll also switch the comparisons to the identifier's ralsarixResource field, not keep parallel enums with mapping tables between them.

For this file that means swapping the SyncType import and passing RalsarixResource.NOTIFICATIONS. The string id stays as it is. I still need to check that RalsarixResource defines NOTIFICATIONS and that nothing else still refers to SyncType. A test should check that the channel's ralsarixResource is NOTIFICATIONS and that a lookup by that value finds this task.